The ebook downloads list adapter does not build. Its diff callback declares methods that do not override anything in DiffUtil.ItemCallback, so the list cannot compare downloaded books on updates. The thumbnail loading also points at an image helper that is probably not the one meant for loading from a URL. Please make the adapter compile, with item and content comparison behaving as its comment describes, and thumbnails loading as before.

EbookDiffCallback extends DiffUtil.ItemCallback<EBook>, but its two methods are named a and b and carry @Override. The superclass declares abstract areItemsTheSame and areContentsTheSame. As written, the @Override annotations refer to nothing, and the class leaves both abstract methods unimplemented, so it cannot compile. The names a and b are unclear, so I go by the comment above the class to decide which is which: contents are compared by hash code and items by ebook id. That makes a, the hashCode comparison, areContentsTheSame, and b, the Objects.equals on getEbookId, areItemsTheSame. I keep both bodies as they are. Swapping them would make DiffUtil treat any edited book as a different item and rebind or animate it needlessly.

In bind, the thumbnail call goes through ImageUtils.loadImage with a URL, an ImageView and a radius of 8. I point both the import and the call at ImageUrlUtils, which I expect to provide that same signature. I still need to confirm the exact overload it exposes so the radius argument still applies. The comment in the status icon listener mentions an unclear n(). I reword it to describe the listener itself.

A test should pin down that two EBooks with equal ebook ids count as the same item even when other fields differ. In that case areContentsTheSame should return false when their hash codes differ. Two books with different ids should never be the same item. A null id on both sides counts as equal under Objects.equals.